The page-number bar on the supplier master mobile screen shows the wrong pages once there are more than a handful of pages. The start is pinned to page 4 and the end is stretched to three pages before the last, so with many pages it lists a long, lopsided run. It should show up to five page numbers around the current page, shifting near either end.

Right now `getVisiblePageRange` starts from `currentPage - 2` to `currentPage + 2`, clamped to 1 and `totalPages`. It then forces any start above 3 down to exactly 4 and pushes any end below `totalPages - 3` out to `totalPages - 3`. Those two constants only make sense for about ten pages. With 20 pages and current page 10 the range becomes 4 to 17, and on the last page it is 4 to 20. The window grows with the page count instead of staying centred. I don't want to retune the constants, because any fixed offset breaks at a different total.

The fix is to keep a width of five. If the clamped range is narrower than five, I first pull the start back to `end - 4`, but not below 1. If it is still short, I push the end out to `start + 4`, but not past `totalPages`. This covers both edges: page 1 of 10 gives 1 to 5, page 10 gives 6 to 10, and page 2 of 12 gives 1 to 5. With fewer than five pages it simply shows 1 to `totalPages`. Tests should pin those cases plus a middle page, which should give `currentPage - 2` to `currentPage + 2`. The doc comment also needs new examples.